The result conversion methods carry names like normal, fixed, scientific and engineering mode, but they actually produce an alternative form, a fraction, a mixed fraction, a decimal, a standard form and an extended form. The names should say what each conversion does, so callers and implementers stop picking the wrong one.

The display-mode interface declares six conversions whose names do not match what the implementations do. In the base result, toFixedMode switches a copied context to SYMBOLIC with numeric output off, which gives a fraction. toSciMode and toEngMode both go through toFixedMode and only pass on a FractionResult, so they really give a mixed fraction and a decimal. toEngSiMode sets DECIMAL on a copy, and toNormalMode asks for POLAR_COORDINATES. Anyone reading "fixed" or "sci" expects number-format modes, and that is the source of the confusion.

I am renaming the methods in place and keeping the signatures, rather than adding aliases beside the old names. Two parallel sets of names would keep the ambiguity alive. Every implementer has to follow: the base result, the expression, roots and decimal results, and the other result classes. Internal calls such as toMixedFraction calling toFraction must be updated, and so must comments that mention the old names, like the mirror note in RootsResult. Since the overrides carry @Override, the compiler will catch any override that is missed. Callers elsewhere in the project still need a look.

Tests should pin down that behaviour stays the same under the new names. A symbolic RootsResult should return itself from toFraction, and a numeric one should return itself from toStandardForm. toMixedFraction and toDecimal should return null unless the fraction step yields a FractionResult.